The energy-storage real-time data screen is hard to read and maintain. It calls its base-activity helpers and callback methods through one- or two-letter names such as L0, X, V, G0, u0 and P0, the request callback's methods are just a and b, and logging goes through LogUtils.q with a bare e tag. Nobody can tell what each call does without opening the base class. The screen should read in plain, descriptive terms that match the naming the other activities are moving to, while still behaving exactly as it does now.

Today requestEsData turns on the loading state, logs, builds a PVInvDataResDTO and sends it. The callback has two overrides. On error, a(String) clears the loading state and posts retryFromTimeout after 2000 ms. On reply, b(byte[]) parses the bytes as the type that GenerateDataCb.isLjMode selects. Only after a successful parse does it clear the loading state and log success. On an InvalidProtocolBufferException it leaves loading on and schedules a retry. Setup code in initViews and the view-binding path sets the title, wires the back button, builds the layout manager from c and attaches an empty view through u0. The event handler calls P0 on SHOW_LD_NET_FAIL_DIALOG.

The problem is naming, not behavior. Each call can only be understood by going to BaseActivity. The log tag e is also a trap. Inside onResponse, the catch clause declares its own local e for the exception. The success log sits inside the try, so it still means the tag field, but that is easy to misread. I'm giving every call a name that says what it does: showLoading, dismissLoadingDialog, setTitleTranslated, setBackButtonListener, setEmptyView, showNetworkErrorDialog, context for the context field, pageName for the tag, and LogUtils.logMessage for the log helper. The callback methods become onError and onResponse. The other activities are probably being moved the same way, since they switch to context, pageName and dismissLoadingDialog, so staying with those names keeps the screens consistent.

I could wrap the old names in local helpers with readable names, but that leaves two names for each operation. It would also do nothing about the a/b overrides, which have to match the callback interface. So the renames belong in BaseActivity, LogUtils and the callback interface themselves, and every subclass and implementer has to be updated at the same time. That is a wide change, and any caller I miss fails to compile. That is at least loud rather than silent. I still need to check every override of a and b against the renamed interface, because an implementer that keeps an old method name no longer implements that interface method once it is renamed.

The order of calls has to stay exactly as it is. Loading is shown before the send, dismissed first on error and then retried after 2000 ms, and dismissed after a successful parse. On a parse failure it stays visible while the retry runs. The cmdId and parse type must both follow GenerateDataCb.isLjMode, and I'm not touching either. The title key still switches between "lj_7" and "lj_142".

For verification, the project compiling is the main check that nothing was left behind. A behavioral test should pin down three things. First, loading is shown when the request goes out. Second, an error dismisses loading and re-requests after about 2 s. Third, a good reply dismisses loading and fills the data, while a malformed reply keeps loading visible and triggers another request. The network-failure event should still open the network error dialog.